When a user starts a pack he has no access to, playback goes ahead when the subscription page should open. The shared main view model needs a way to check the pack that is about to play and raise the paywall through the existing subscription signal. Other screens also need a shared flag, off by default, telling whether home onboarding opens before the player. Separately, several response handlers in the view model match only some response kinds, which newer Kotlin rules reject, so the module should compile cleanly again.

MainViewModel already carries flags that coordinate the player with other screens, such as needOpenDetailAfterPlayer and needOpenFavoritesAfterPlayer. It also has an openSubscription live data that the UI observes to show the paywall. What it lacks is one place that looks at the PackModel about to play and decides whether the paywall should open. I want that decision here, in a method taking the pack. Spreading it across each screen that starts playback would let their checks drift apart. Posting to openSubscription keeps the existing observer path, and postValue is safe from a coroutine. The method reuses the shared isUnlocked helper from utilsAndHelpers together with the pack's own locked and trial-session fields. It only opens the paywall and never clears it. A test should pin down that an inaccessible pack posts true and an accessible one posts nothing.

I am also adding avoidOpeningOnboarding next to the other player flags, defaulting to false. Its doc comment states that nothing in the app sets it yet, so readers don't assume a live caller.

The remaining work is in the coroutine blocks that branch on BaseResponse. They handle Success, Error and in one case LogOut, but not every subtype. That is probably because BaseResponse is sealed and the compiler now requires when statements over it to be exhaustive. An empty else branch in each keeps the current behaviour: unhandled response kinds are still ignored. I am choosing this over spelling out every subtype, which would need a look at the full hierarchy and would break again when a new kind is added.